The Koin module function class carries a lot that the app never uses. It has 27 shared instances for ids 0 to 26, nine switch branches that do nothing, and module registrations for NotificationState, PagedList and SyncRepository that nothing appears to ask for. Any unknown id silently returns Unit, so a wrong id goes unnoticed. I want the class to hold only what the app actually builds, which is the module-definition kind, and I want an unexpected id to fail loudly. This keeps the dependency graph honest and makes mistakes visible.

Today IndexedFunction declares 27 static instances, OP_0 through OP_26, each built with permits 1 and its own switchId. Its invoke method branches on switchId. Kind 17 builds the Koin module: it creates BeanDefinitions with ServiceFactory2 or ServiceFactory3 lambdas and indexes them as singleton or factory instance factories. Cases 3, 4, 5, 18, 20, 23, 24, 25 and 26 just return Unit, and the default branch also returns Unit. The constructor comment even says that ids without a case fall through to that default.

As I read it, the app only ever builds kind 17. The shared OP_ instances and the empty branches belong to library code that ended up merged into this class, and the real libraries already serve those paths. The same split is happening in the other merged classes. IndexedFunctionLibraryCases will hold the shared instances and the empty cases outside the build, and SuspendTask's kind 3 moves the same way. Before I delete the OP_ fields, I still need to search for any remaining reference to IndexedFunction.OP_n in built code, because such a reference would stop compiling.

Three of the kind 17 registrations also look dead. NotificationState is registered as a singleton through ServiceFactory2(23). PagedList is registered as a factory through ServiceFactory2(27). SyncRepository is registered as a factory through ServiceFactory2(29). Id 29 has no case of its own in ServiceFactory2 and only works because that class's default branch builds a SyncRepository for every unlisted id. I plan to remove these three registrations together with ServiceFactory2's cases 23 and 27 and its catch-all default. If I removed only one side, I would leave either a registration whose factory hits a missing branch or factory code nobody reaches. The risk is a scope.get for one of these types somewhere, or a constructor that takes one of them. Koin would then fail at resolution time, so I need to check every consumer first.

For the default branch, I prefer throwing kotlin.NoWhenBranchMatchedException over keeping the silent Unit. SuspendTask gets the same treatment for its dropped kind, so the merged classes behave the same way. A silent return is exactly what hid the SyncRepository fallback. I also considered simply deleting the OP_ fields and empty cases outright. Moving them into the library-cases file keeps them available for reference without compiling them, and that matches how the sibling classes are handled. The class comment and the constructor comment should change to say that only kind 17 is built and that switchId picks the branch, and they should drop the fallback wording.

Several registrations have to stay exactly as they are: the PlayerViewModel singleton, the AppsViewModel singleton via 25, the EqualizerViewModel2 and EqualizerViewModel factories, with EqualizerViewModel via 28, and the PresetsViewModel factory via ServiceFactory3(3). EqualizerViewModel2 pulls in AppsViewModel, so that singleton must remain. PlayerViewModel was a dependency of the removed NotificationState, but it is registered independently, so it stays. After this change, invoking with any id other than 17 throws, which is intentional.

A test should invoke the function with id 17 against a module builder and check two things. First, every remaining type is registered with the same Kind as before. Second, no definition exists for NotificationState, PagedList or SyncRepository. A second test should confirm that ids such as 3 or 26 now throw NoWhenBranchMatchedException. A Koin module verification that resolves every remaining definition would catch any consumer that still needs one of the removed types.